Two URL builders in Paths produce wrong URLs. The search-review URL puts the customer's keyword straight into the query string. A keyword that contains spaces, '&', '=' or non-ASCII characters therefore breaks the query or changes its meaning, and the review search gets the wrong term. The GCC festival page URL keeps the language code that was current when the app first built it. After a user switches language, they still get the page in the old language until the app restarts. Both URLs should reflect the actual keyword and the user's current language.

Right now getSearchReviewUrl joins a fixed host and path with the raw customerKeyword. The existing comment already says this: spaces or '&' in the keyword change the query. getGCCFestivalPageUrl adds WebsiteUrl.GCC_FESTIVAL_PAGE to the PALS3 domain. That constant is a static final String built from MelvoVanAccountManager.getLanguageCode(), and Java evaluates it once, when WebsiteUrl is first loaded. So the domain part is read on every call, as the class doc promises, but the language part is frozen for the life of the process.

For the keyword, I'll run it through URLEncoder.encode with "UTF-8" before appending it. The getter already catches any Exception, so the checked UnsupportedEncodingException needs no new handling. A null keyword makes encode throw. It then falls into the same catch and goes to HandleExceptionUtils like any other failure. URLEncoder produces form encoding, so a space becomes '+', which a query parameter should accept. The host stays hard-coded, since I'm not changing domain behaviour here.

For the festival page, I could turn GCC_FESTIVAL_PAGE into a method. Other code may read the constant, though, and that still needs a look. So I'll leave the constant alone and have getGCCFestivalPageUrl build the path inline, calling getLanguageCode() on each call. I'll update the doc comments so they no longer claim the getter is frozen or that the keyword goes in unencoded. Tests should check three things. A keyword with spaces, '&' and non-ASCII characters must come back percent-encoded, with exactly one searchReviewKeyWord parameter. A plain ASCII keyword must stay unchanged. After the language code changes, getGCCFestivalPageUrl must return the new code in the path.